The privacy agreement block dialog calls QYSoundTheme and AppConfirmDialog with parameter names that no longer match the shared dialog and theme components. The call fails to compile against them. It needs to use the current parameter names and keep the same agree, reject and outside-dismiss behaviour.

PrivacyAgreementBlockDialog hosts a ComposeView. It wraps AppConfirmDialog in QYSoundTheme with dynamicColor off and a darkMode flag. It passes the annotated body as message, the reject label as dismissText, and separate onDismiss and onOutsideClick callbacks. The shared dialog components are being renamed across the project. AppActionDialog callers elsewhere are moving to visible, confirmText, cancelText, onConfirmClick, onCancelClick and onDismissRequest. AppConfirmDialog and QYSoundTheme probably follow the same naming, so this call site has to move with them. I rename darkMode to darkTheme, message to content, dismissText to cancelText, onDismiss to onCancel and onOutsideClick to onDismissRequest. Only the names change, not the wiring.

The risk is mapping a callback to the wrong role. Reject must still dismiss with "reject" and call onReject. An outside tap must only dismiss with "dismiss" and must not count as a rejection. I still need to check AppConfirmDialog's real signature, in particular whether content accepts an AnnotatedString so the links still render. A test should check that agree, reject and outside tap each reach the right dismiss reason and callback.